Several screens, including the dynamic detail activity, assign single-use temporary variables that are read once on the next line and never again, such as an image path and URL or a banner adapter. This adds noise to the code. Inline these values so the code reads more directly, with no change in behaviour.

In DynamicDetailActivity, the banner adapter's onBindViewHolder stores getItem(position) in path. It then stores NetConfig.getImageUrl(path) in url and passes url to Utils.showImage. In the setup code, a BannerAdapter is built into a local adapter that is only handed to cb_pic.setAdapter. None of these locals is read again. The click listener works from position, not from path or url. So each value can be written where it is used and the evaluation order does not change.

The same pattern exists in VideoDetailActivity, GoodDetailActivity, the publish screens and DynamicListFragment, so I tidy them in the same pass to keep things consistent. Locals that really are needed stay, like GoodDetailActivity's final photoPosition, which the listener captures. This is a pure refactor, so no new test is needed. Building and checking that banners still load and open the large-photo view on tap is enough.